The mileage update "report successful" analytics event fires again every time the success screen recomposes, for example when the mileage value emits, so one visit can log it many times. It should be logged once per visit so the analytics counts are accurate.

MileageUpdateReportSuccessScreen currently calls AnalyticsModule.analyticsDelegate.trackEvent with AnalyticsKeys.Home.MileageUpdate.reportSuccesful inside a SideEffect. SideEffect runs after every successful recomposition. Any state the screen reads, probably the mileage value collected from MileageUpdateLastReadScreenViewModel with collectAsState, triggers a recomposition, and each recomposition sends the event again. One visit can therefore report several successes.

I will switch to LaunchedEffect with a constant key, Unit. It runs when the composable enters composition and is not restarted on recomposition, so the event is sent once per visit. Keying on something like the mileage value would bring back the repeated sends. The call happens inside a coroutine, which is fine for a fire-and-forget tracking call. If the screen leaves composition and comes back, the event fires again, and that is correct for a new visit. I replace the SideEffect import with LaunchedEffect and update the comment. A Compose UI test should confirm that trackEvent is called exactly once after the mileage state changes several times.